Several variable and parameter names in AccountActivity are vague, which makes the share action and the pager callbacks harder to read. These are the list built for sharing and the int arguments of onPageScrollStateChanged and onPageSelected, all currently generic. They should get names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other activities.

In the share case of the menu handler, the list of account number and payment id pairs is called `l`. That is easy to misread as a `1`, and it says nothing about its purpose. I'll rename it to `shareItems`. The pager listener callbacks take an int named `value`, but the listener interface calls these `state` and `position`. The switch in `onPageSelected` picks the share button animation by page index, so the name `position` makes the cases read naturally. The same cleanup is happening in ContactsActivity, RecoveryPasswordActivity and HelpActivity.

All of these are local or parameter names, so nothing outside the methods refers to them. Renaming a parameter of an overridden method doesn't change its signature. I'm leaving the raw `new KeyValuePair(...)` calls as they are, because changing them isn't part of a pure rename. No behaviour changes. The existing check that the share button is visible, the share content and the per-page animations stay as they are. A test would only need to confirm that sharing still sends both pairs and that selecting a page still shows or hides the button as before.